If the screen rotates while track info for a bundled (asset) track is still loading, the dialog breaks after the rotation instead of showing the info. The info for that track should still be shown once the screen is back, so users do not lose it just by turning the device.

When info is requested for an asset track, the activity builds the asset path from currentPlaylist.folder. After a rotation, the recreated activity restarts the pending info fetch before its own playlist has come back, so currentPlaylist is null and that dereference fails. The playlist manager is already loading that same list again, so its current playlist can supply the folder when the activity has none. If neither has a playlist, folder is treated as null and the bare filename is used. A guard that only skips the fetch would leave the dialog stuck on "Getting track info", so a fallback is better.

The test opens the list, opens the first row's context menu and picks the first item, which is info. It checks that the dialog shows "Getting track info", recreates the activity, and then expects the full Low Tone dialog with its description and OK button.